When a parent form's saved value contains a semicolon (for example an order number like "A;1"), the child form's save breaks that parent's insert statement apart, so the parent record is saved wrongly or not at all. Parent save queries should run intact no matter what characters the saved values hold.

Right now applyParentSaveQuery in SaveAction takes the combined parent save query and splits it with a plain split on ";". Every fragment then goes into m_alParentSaveQuery. That works until a user-entered value holds a semicolon. Then a quoted literal like 'A;1' is cut in two, and each half becomes a broken statement. I don't want to change how the query string is built or add escaping on the producer side, because saveParentQuery and getParentSaveQuery probably feed other paths too. Instead I will split only at a semicolon that sits outside single quotes. A lookahead that needs an even number of quote characters after the match point does this. Doubled quotes used as an escape still pair up, so they should hold.

The test should build a parent with edtNo "A;1" and edtQty "3" and save its parent query. Then it applies that query to a second document with "B1" and "4", saves, and checks that both ORD rows exist with the right quantities. That shows the parent statement ran whole and the child save still works.